Merged vertical and horizontal rulers built with maxOf and minOf have no working value computation. The lambda behind them expects a helper that does not exist yet, and it is typed against placeholder scope and key types instead of Compose's placement scope and Ruler. A merged ruler should resolve to the largest or smallest value its member rulers provide, or to the caller's default when none provides one.

StopsLambda holds its stops as ValueKey[] and casts its first argument to PlacementContext. In both branches it forwards to a CoroutineIntrinsics helper with a boolean flag: true for kind 0 (maxOf) and false otherwise (minOf). No such helper exists in CoroutineIntrinsics, and those two types do not match what Compose hands over at placement time. I am retyping the lambda to Ruler[] and Placeable.PlacementScope, and I am adding the static helper next to the other Compose bridges in CoroutineIntrinsics, with the signature the lambda already calls.

The helper queries each ruler through scope.current with NaN as the fallback. That way "not in scope" is marked without another lookup, and I skip those entries. It keeps the largest or smallest value depending on the flag, and it returns defaultValue only when nothing resolved. The comparisons are strict, so on a tie the first ruler's value stays. A test should check that max and min each pick the right value. It should check that rulers with no value are ignored when others have one, and that an empty array or all-missing rulers return the default. Whether every other caller already passes Ruler arrays still needs a look.